The nested `$serializer` classes across our serializable models, including SpokenLanguage, are marked with an annotation named `d60` whose meaning is unclear. Callers are not told that these serializers are synthesized and must not be used directly. They should be hidden from direct use, with a clear message, consistently across the codebase.

Today SpokenLanguage's nested `$serializer`, which implements `GeneratedSerializer<SpokenLanguage>` and also carries `@StabilityInferred(parameters = 0)`, is tagged with `@d60` imported from `unnamed`. Nothing about that name tells a reader or tooling what it means. The intent is plainly to keep the synthesized serializer out of direct use. The standard way to say that is Kotlin's `Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I am switching to it here and dropping the `unnamed.d60` import. The `qf2` and `wk2` imports stay.

Keeping `d60` and just documenting it is the other option. But that keeps a project-private marker that nothing enforces. The same swap applies to the other `$serializer` classes, such as SeasonDto, CrewMember and CastMember, and to `CloseableViewModel.addCloseable`, so every use moves together. Once no file imports it, `d60` itself probably can be removed; that still needs a check. A compile check should confirm that `kotlin.Deprecated` and `kotlin.DeprecationLevel` resolve from these Java sources, and that serialization through the companion still works.